The injection hook that the fragment base class calls on first attach is named onColorPicked, which reads like a user-event callback. In fact it injects dependencies such as colorAdapter into a ColorPickerFragment. It should be renamed so the name says it performs injection, with behavior unchanged.

Right now GeneratedFragment sets up componentContext on first attach when it is null, in both onAttach overloads. It then casts generatedComponent() to ColorPickerCallback and calls onColorPicked with itself cast to ColorPickerFragment. In ApplicationComponent, the implementation of that method calls provideCache and assigns a new ColorAdapter to the fragment's colorAdapter. So the method is an injector, not a notification that a color was picked. The name misleads anyone reading the code and invites callers to use it for picking events. I'll rename it to injectColorPickerFragment, matching the usual inject-plus-type naming for member injection.

The rename has to land in three places at once: the ColorPickerCallback interface, the anonymous implementation in ApplicationComponent, and both call sites in GeneratedFragment. Otherwise compilation breaks. The null guard on componentContext, the casts and the injection body all stay the same. I still need to search for any other implementers or callers of the old name. A test should attach a ColorPickerFragment and confirm colorAdapter is set exactly once, even when onAttach runs a second time.